The accessor that returns the current user's index into the accounts list is named getTimeout in AppConfig, although it has nothing to do with a timeout. Every caller that looks up the logged-in account reads wrong, which invites misuse. It should be renamed so the name says what it returns.

In PraiseTask.run, the phone number and password sent with a praise request both come from fragment.app.accounts.get(AppConfig.getTimeout(...)). The comment above these lines says the account is looked up "by the value of AppConfig.getTimeout". The value is really the current user's index into app.accounts, and elsewhere 5000 acts as the no-account marker. Nothing about it is a timeout. The name hides that and makes it look like a setting that can be tuned freely.

I am renaming the accessor to getIndex rather than adding a wrapper. A second name would leave both in circulation. Every call site has to move together: the login, password, order, maintenance and car-info fragments, the order and praise tasks, and the activities. I also update comments that quote the old name so they stay accurate. The change is only a rename, so the looked-up keys and request parameters stay the same. A test could check that a praise request still carries the phone number and password from the account at the stored index.